In the VHS on-screen display renderer, two drawing methods have float parameters named `f` and `f2`. For `drawBrand` they are the logo's position. For `drawZoomHint` they are the left edge and the bottom (text baseline) of the zoom indicator. Those names say nothing about what the values mean, which makes the zoom-hint geometry hard to follow and easy to misuse when calling or changing it. Give these parameters names that describe their role, so the code reads clearly. Rendering must stay exactly the same.

Right now `drawBrand(Canvas, float scale, float f, float f2)` rounds `f` and `f2` into `fX` and `fY` and draws the logo from there, so they are plainly the x and y position. `drawZoomHint(Canvas, float f, float f2)` is harder to read. It draws the "W" label at (`f`, `f2`), then starts the frame at the width of "W" plus `f` plus one unit. The frame's top is `f2 - 14 * unit`, and its bottom edge, side bars and the saved `markBottom` all use `f2`. The "T" label is drawn at `right + unit` on the same `f2`. So `f` is the left edge where the hint starts and `f2` is the bottom line shared by the text and the frame. Nothing in the names says this. A reader has to work it out from the `addRect` calls, and the fact that `markBottom` is later used by drawFrame to redraw the moving marker makes a wrong reading costly.

The plan is a pure rename: `x`/`y` in `drawBrand`, and `left`/`bottom` in `drawZoomHint`. I considered `x`/`y` for the zoom hint too, but that method already declares a local `x` (frame left) and `y` (frame top). Reusing those names for the parameters would either clash or make `y` mean two different things in one method. `left` and `bottom` match how the values are used, and they don't collide with `x`, `y`, `right`, `unit` or `thickness`. In `drawBrand` the locals are `fX` and `fY`, so the parameters can be `x` and `y` without shadowing. I'll keep the existing local names rather than widen the change.

Every use of the old names has to change together: both `drawColonText` calls, the `x` and `y` computations, the three `addRect` calls that mention the bottom, and the `markBottom` assignment. If one `f2` is left behind, it won't compile, so the compiler catches misses. Java parameter names are not part of the method signature, so callers elsewhere need no change. The order and types of the arguments stay the same.

The behaviour is meant to be identical. A check should confirm that for given inputs the zoom hint produces the same frame rectangles: top at `bottom - 14 * unit`, width 50 units, sides 2 units thick. It should also confirm that `markX`, `markTop` and `markBottom` hold the same values as before, and that `drawBrand` still draws at the rounded coordinates. The 1500 ms visibility window and the "osd_zoom" preference check are untouched.